The SMS recharge callback on the full-house view requires a non-null attachment, unlike the pyramid recharge callback next to it. Callers must invent a placeholder attachment whenever the recharge data is missing. The SMS callback should accept a missing attachment the same way the pyramid one does.

In IFullHouseView, getPyRamidRecharge takes both its bean and its attachment as nullable. getSmsRecharge takes a nullable SmsRechargeBean but a non-null SmsRechargeAttachment. Its doc comment calls this out: callers must pass an attachment even when the bean is null. That asymmetry pushes presenters to fabricate an SmsRechargeAttachment on error or empty responses, where there is nothing real to pass. Making the parameter SmsRechargeAttachment? lines it up with the pyramid callback, and the comment describing the old rule goes away.

The alternative is to keep the non-null parameter and add a shared default attachment. That still hides "no data" behind a fake object, so nullability is the more honest choice. Every implementing view needs its override signature updated and must handle a null attachment, probably with a null check before it reads fields. Callers can drop any placeholder they build now. A test should confirm that the view copes with both arguments being null and does not crash.